After a user picks a language on the first-run language screen, the app saves the choice and applies the locale. But some text stays in English whatever was chosen. The exit confirmation on the home screen, the rating prompt, the "Done" label on template selection and the share chooser title are all fixed English strings. Everything the user sees, including these dialogs, should appear in the chosen language, for example Hindi. The existing first-run language test should also check this.

Today the first-run test in LanguageTest only checks two things: that picking Hindi saves "hi" and applies it to the application configuration, and that the language screen finishes. It never opens the next screen, so it cannot catch text that ignores the locale. ExitDialog is one such case. It calls setMessage and setButton with English literals. RatingDialog's title, the "Done" view in SelectTemplateActivity and the createChooser title in ViewMediaActivity are the same. I'm moving these to resources read through context.getString, keyed exit_question, exit, cancel, rate_question, done and share_image. Those keys need English defaults and Hindi translations, and I still have to check the values files. A Java-side language switch is the wrong fix, because the locale is already applied to resources.

In the test I open the MainActivity that was started as `next` and assert that titleVideo reads "वीडियो". That shows the layout text follows the choice. Then I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog. I assert its android.R.id.message text is "क्या आप ऐप से बाहर निकलना चाहते हैं?" and that the BUTTON_POSITIVE label is "बाहर निकलें". This probably relies on MainActivity showing ExitDialog on back, which I should confirm. I rename the test so it says the main screen comes up in the chosen language. The new imports are AlertDialog and ShadowDialog. The rating, share and template strings are not covered by this test.